Several places across the app and its Robolectric tests carry needless casts on findViewById results, and in places fully qualified names for types that are already available by their short names. This adds noise and lint warnings. The aim is to tidy these up while leaving behavior unchanged.

In this launcher helper, the WebView is fetched with an explicit cast on activity.findViewById(R.id.webview). With the generic findViewById, probably available from the compile SDK in use, the return type is inferred from the assignment target, so the cast is redundant and gets flagged. I'm dropping that cast here. The ViewFlipper line stays as it is: its findViewById result goes straight into a method call, so the LinearLayout cast is still needed for getChildAt, and the ViewFlipper cast still narrows the View that getChildAt returns.

The same cleanup belongs in GrabMyBooksExtTest, MainActivityTest and MainActivity. MainActivity also spells out android.content.Intent where Intent works, and ZipReader spells out java.util.zip.ZipFile where ZipFile works. Those short names only compile if the matching imports are in place, so I still need to check that. No new test is needed. The existing tests that look up the webview and linearLayout should still pass unchanged, which shows behavior did not move.